The toggle button in the device control row builds its icon from a generic, vaguely named capture lambda. Anyone reading or changing this card cannot tell what the button actually draws. The icon content should live in a clearly named composable piece that says it renders the power icon.

Right now the IconButton that calls toggleAction gets its content from rememberComposableLambda with key 486119783. That content is a CaptureLambda built with selector 7, controlViewModel and deviceInfo. CaptureLambda looks like a catch-all class that switches on an integer, so selector 7 tells a reader nothing. I want to point this call at a dedicated class, PowerIconContent, and keep the same constructor shape (7, controlViewModel, deviceInfo). That way the call site and the remembered-lambda key stay as they are, and composition identity does not shift. Splitting CaptureLambda apart entirely would mean rewriting all of its other users, which is more churn than this needs.

Other files also have to change. PowerIconContent needs to exist and reproduce exactly what case 7 of CaptureLambda draws, probably an icon chosen from the device's power state. I still need to check whether case 7 then becomes dead code in CaptureLambda and can be removed. A test should confirm that the button renders the same icon for on and off states, that it stays enabled or disabled per `enabled`, and that clicking it still calls the toggle action.